The app-lock screens do not agree on where their presenter contract lives. PasswordSettingActivity pulls it, and the event notifier and viewer task, from short, unclear packages. The other lock screen uses a different contract package. Both screens should share one contract so the code compiles and is readable.

PasswordSettingActivity imports PasswordSettingContract and PasswordSettingView from a package named d4. It imports EventNotifier from b4 and EasyViewerTask from ya. The sibling lock screen imports the same contract types from a package called contract. That gives two homes for one interface pair. The one- and two-letter names say nothing about their purpose. I am defining the contract and view in app.contract, next to app.presenter where PasswordSettingPresenter already sits. I am moving EventNotifier into event and EasyViewerTask into task. An alias or re-export would only keep the confusion going.

The activity's body stays the same, so only its imports change. The other activity's imports also point at app.contract. The presenter and every caller of EventNotifier and EasyViewerTask still need to be checked for leftover references to the old packages, and those old definitions should be deleted so there are no duplicates. The real check is that the project compiles and both lock screens still open and bind their presenter.